The import-certificate error mapper still builds its error info from the old BiometricErrorInfo location. That class now lives in a shared error model package and has gained a third, optional property. The mapper needs to use the relocated class and its current constructor so the module compiles against the shared model. Each mapper variant must keep returning the same title and message strings it returns today. The new third property should be left at its default.

ImportCertErrorMapper is a Lambda with a variant switch. Cases 0 to 3 first call Intrinsics.checkNotNullParameter on the throwable, so a null argument throws instead of producing an error info. Each case then returns a BiometricErrorInfo built from two StringIdResource values, a title and a message. Any other variant hits `throw null`. Today it imports BiometricErrorInfo from app.error and calls the two-argument constructor. That class has moved and its constructor now takes a third parameter with a default. The old import and the two-argument call no longer line up with the shared type.

I'll point the import at platform.arch.android.error.model.BiometricErrorInfo. I'll switch every construction to the form that passes null for the third slot plus the mask 4, which marks that third parameter as defaulted. I could fill in an explicit value for the new field, but nothing in this mapper has data for it. Relying on the default keeps the behaviour the same as before. The sibling CertNotFoundErrorMapper gets the same constructor change, but it imports core.app.common.ui.error.BiometricErrorInfo. ResultViewState now reaches the type through app.arch.error, where a typealias still points at app.error.BiometricErrorInfo. I need to check that all of these names end up meaning one class, or the mapper's output won't fit the view state's errorData field.

I am keeping the title and message pairings in all four cases exactly as they are, including the mixed one in case 2. The null-check and the throw for unknown variants also stay the same. A test should check, for each variant 0 to 3:
- the returned info carries the expected title and message string IDs;
- the third property equals the class default;
- a null throwable still throws;
- an out-of-range variant still throws.